Two taps do nothing today. On the add-staff screen, confirming a date in the date picker should close the picker, remember the chosen birth date and show it in the form field as year-month-day, clearing any error on that field. In a savings product's transaction list, tapping a row should open a detail dialog for that transaction over the product detail screen. Both taps go through the shared click listener, whose handler is currently empty, so staff cannot be given a birth date and savers cannot see a transaction's details.

ActionClickListener holds a target, a payload and an action code, but its onClick has an empty body, so every click routed through it is swallowed. Two callers rely on it. The add-staff date picker passes an AddStaffActivity with a ScheduleDatePickerDialog under action 0. The saving transaction list passes a SavingTransactionAdapter with a TransactionInfo under another code. Neither screen reacts to the tap.

I will switch on action. For 0, I cast target to AddStaffActivity and payload to ScheduleDatePickerDialog, dismiss the dialog and store getSelectedDate() in selectedBirthDate. I then write that date into binding.secondLayout, formatted with TimeUtils.date2String as "yyyy-MM-dd", and clear its error with an empty string. I still need to check that AddStaffActivity exposes selectedBirthDate and binding under exactly those names and that the listener can reach them. Everything else goes to a default branch, not only action 1, and opens the transaction detail. I will comment on that so nobody later adds a code expecting a new branch.

For the transaction path I could route the tap through the adapter's TransactionClickListener interface. The dialog, though, has to be shown on the product detail screen's fragment manager. The listener the screen sets is probably an m_2 carrying the activity in its field a. So I cast the listener to m_2, take a as a SavingProductDetailActivity, build a fresh SavingTransactionDetailDialog from the tapped row's TransactionInfo and show it with getSupportFragmentManager() and an empty tag. For that to work, m_2 must also implement SavingTransactionAdapter.TransactionClickListener, and the detail screen has to set it as the adapter's clickListener. The wiring on the screen side still needs a look.

Edge cases: when the adapter has no listener, the tap does nothing, and I will say so in a comment. The casts hold only if callers pair target and payload as the class comment describes. A mismatched pair, or a listener that is not an m_2 whose a is a SavingProductDetailActivity, throws ClassCastException on click. I will document that pairing on the fields and in the class comment. A new dialog is built on each tap, so repeated taps are not deduplicated.

A test should check that action 0 dismisses the dialog, stores the selected date, sets the field text to that date in yyyy-MM-dd form and clears the error. It should check that action 1, and also some other non-zero code, shows a detail dialog for exactly the tapped TransactionInfo on the activity's fragment manager when the listener is set. It should also check that nothing is shown when clickListener is null.